On the buy-product screen, typing a seat count too long to fit in an int breaks the field instead of being capped. Also, on a product with a one-time price, picking members changes the final price when it should stay the same. Both need fixing so buyers see sane input and correct prices.

The seat field probably parses its text straight into an int, so an eleven-digit entry overflows or throws. Clamping it to an upper bound inside the text handling is steadier than rejecting the keystroke, because the user still ends up with a usable number. The test expects the field to read "99999" after "12345678901" is entered, so parsing has to tolerate long input and then write the cap back into the field. Writing back from inside the text watcher must not retrigger it endlessly.

The member-picker result probably sets the people count and reruns the per-seat price calculation without checking whether the product is priced once. The recalculation should follow the same rule the screen uses when it first opens, so a one-time price is left as it is. In the test I open a one-time-price product with BuyProductActivity.show(detail, 1, 3, 2, 0) and wait until the final price ends in "999.00". Then I return two member ids from the picker and check that the final price still ends in "999.00".